The view binding for the airport dialog looks up its AirportView through a helper with an unclear name, `c_2.d`, from package `p1`. It should use the standard ButterKnife helper for required, typed view lookup, so that it reads and behaves like ordinary generated binding code.

Right now the `AirportDialog_ViewBinding` constructor stores the target and assigns `target.airportView` by calling `c_2.d(source, R.id.airportView, "field 'airportView'", AirportView.class)`. The argument list matches ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the expected class. But the helper's name and its `p1` package make it unclear what it does. That makes the binding hard to read and ties it to a class outside the library whose behaviour I cannot easily check.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the library's own routine, and it should fail with a clear message when the view is missing or has the wrong type. Nothing else in this file needs to change. The class still implements `Unbinder`, and, per its doc comment, unbind still nulls the field once.

Other bindings that use `c_2` probably need the same fix, and `c_2` can go once nothing references it. A test should inflate the dialog and check that `airportView` is bound.